Null-argument checks across the codebase use single-letter calls such as `Intrinsics.d` and `Intrinsics.c`, and they hide what is being checked. `FrozenTrackNode` should use the standard, descriptively named Kotlin runtime checks, matching the rest of the project, so readers can see its parameter contracts at a glance.

Today the `FrozenTrackNode` constructor calls `Intrinsics.d` on `id` and `trackParams` with their parameter names. `applyTo` does the same for `params` before merging `this.trackParams` into it. `parentNode` is never checked, so it is meant to be nullable and must stay that way. The checks do their job, but the name `d` says nothing, and the sibling files are moving to readable names. Across those files the pattern is steady: `d` becomes `checkParameterIsNotNull` and `c` becomes `checkNotNullParameter`. I follow the same mapping here rather than switching everything to `checkNotNullParameter`. That keeps each call site paired with the check it had before, and any difference between the two variants stays out of this cleanup.

Some sibling files also swap a `j.g0.d` import for `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look so that the new names resolve. The argument strings "id", "trackParams" and "params" stay as they are, since they become the exception message. A test should pin down several things. A null `id` or `trackParams` must throw an error that names the parameter. A null `parentNode` must be accepted. `applyTo` with a valid target must still merge the node's params.